The home screen's publish popup has a 发导购帖 (shopping-guide post) entry. The test for that entry only checks that tapping it opens the publish screen, and nothing checks what happens after that. A user who opens it and publishes without picking a board should have the post go to the first board, which is shown as the current one. Too-short content should be refused with a message. A successful post should close the screen and say the post awaits review. This path needs real end-to-end coverage so a regression in it gets caught.

Right now the popup step in MeRankGuideTest clicks R.id.home_publish_shop_layout and only asserts that the next intent names PublishPostbar. That proves the navigation and nothing else. It never loads the boards, never types anything, never publishes. So if the publish screen has no current board when the user hasn't picked one, the test can't see it. I suspect that's the real gap: the post should land on the first board by default, and the test should pin that down instead of trusting it.

I'll drive the flow the way a user would. I tap the entry by its visible text through ShopScreens.tap and actually start the publish activity with startNext. The boards arrive asynchronously, so I wait for "情感交流" before touching the form. I don't want the fields to race the board load. Then I fill publish_postbar_title and publish_postbar_content directly and tap 发布. Clicking by id would still work, but tapping the label also checks that the popup shows the text it promises.

There are two outcomes worth pinning. A short body like "很好用" must be refused, and ShadowToast's latest text should be "请输入更多的内容". I won't hard-code a length threshold, only that this text fails and the longer sentence passes. After the longer content, the activity should finish, so I wait on isFinishing. The toast should then read "发帖成功，帖子要审核一下才能显示呦". Last, I read the "posts" collection from LocalServer's store and check that the newest entry has FORUM_ID "1". That assertion is the one that actually proves the default board was used.

This needs the EditText, JsonObject, ShopScreens, ShadowToast, List and LocalServer imports. If the publish screen doesn't yet set the first board as current when nothing is chosen, that needs a fix in the app itself. I still need to look at how PublishPostbar picks its forum id. The local server also has to store FORUM_ID on posts for the check to mean anything. The rest of the popup checks, the album and bottom button, stay as they are after this block.